The request codes that tie the exam data screens together are bare integer literals repeated in several places. In NumericInputActivity the info-text switch uses 1002 to 1007, and ExamDataActivity uses the same numbers when it starts screens and reads their results. The comments even warn that every place must use the same numbers. A mistyped or renumbered code would quietly show the wrong info text or drop a result. Every screen should take these codes from one shared, named source, so that all callers and receivers stay in step.

Right now NumericInputActivity reads the caller's request code from the REQUEST_CODE_KEY extra, with -1 as the fallback. It then switches on the literals 1002 through 1007 and picks entries 0 to 5 of infoTextList. Any other value leaves infoText empty. ExamDataActivity sends those same numbers both as the extra and as the startActivityForResult code. SampleExamDataActivity uses 1009 as its startActivityForResult code, and comments elsewhere refer to 1000 and 1008. Nothing ties these copies together except comments that say "these must match", and that is the whole problem.

My plan is to use named constants in Globals: REQUEST_TARGETTEXT, REQUEST_CORRECTTEXT, REQUEST_INCORRECTTEXT, REQUEST_ACADEMICTEXT, REQUEST_DECISIONTEXT and REQUEST_TESTTAKINGTEXT. They have to be compile-time static final ints, because Java switch case labels need constant expressions. Keeping the codes global, and not private to NumericInputActivity, also suits the codes for date, time, set-data and other-exam, which are not tied to this screen. Each case keeps the same index into infoTextList. The default branch, and the -1 fallback for a missing extra, stay as they are.

The other files need the same swap. In ExamDataActivity that covers both the putExtra and the startActivityForResult calls, and its onActivityResult branches probably need it too. SampleExamDataActivity's 1009 calls also change. I also need to reword comments that name raw numbers, such as in DateExamTakenActivity and OtherExamActivity. I still need to check that each constant holds its old value, or at least that they are all distinct. A test should confirm that each request code picks the expected info text, and that an unknown code or a missing extra gives empty text.